When the ad web view is measured with an unspecified (unbounded) width or height, it should still come out at the ad size scaled by screen density. The unbounded case has to keep the ad size rather than being collapsed by the caps.

In onMeasure, maxHeight starts at Integer.MIN_VALUE. When the width mode is neither AT_MOST nor EXACTLY, width is also set to Integer.MIN_VALUE, and the comment says it is used as the upper limit for an unconstrained direction. The ad size is computed as w and h from adSize times dm.density. Those values are probably then clamped against width and maxHeight further down. If so, a MIN_VALUE cap turns "no limit" into the smallest possible limit, and an UNSPECIFIED spec collapses the view instead of giving the ad its natural size. The fix is to use Integer.MAX_VALUE as the neutral cap. I set it in both places and update the comment to say the unconstrained direction has no upper bound. I would rather keep the existing min-style clamping with a neutral sentinel than add special-case branches.

The AT_MOST and EXACTLY paths are unchanged. They still take the limit from the spec. A test should measure with UNSPECIFIED for both width and height. For a 320 by 50 ad, it should assert that the measured size equals (int)(320 * density) by (int)(50 * density).